The response adapters for the fax-number countries query do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, yet the methods do not declare it. Every adapter in this query family, TollFree included, should build cleanly while keeping the same parsing and writing behaviour. Callers should still see any I/O failure.

In the TollFree adapter, fromJson reads requirements, setupPrice and replacementPrice through reader.selectName and the nested object adapters. toJson writes each name with writer.Y and delegates to a NullableAdapter wrapping an ObjectAdapter. Those reader, writer and delegated adapter calls probably declare IOException as a checked exception, and neither override declares it, so javac rejects the class. The sibling adapters have the same gap: SetupPrice, SetupPrice1, ReplacementPrice, Credit, Customer, FaxNumbers and Countries.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't catch and wrap the exception in a RuntimeException. That would hide I/O failures from Apollo's callers and change what they see. Declaring the exception on an override is only legal if the Adapter interface's fromJson and toJson allow it, so I still need to check that. The method bodies, RESPONSE_NAMES and field order stay as they are. The odd short names, such as CollectionsKt.G and writer.Y, are unclear, but I'm leaving them alone. Every other adapter for this query, including ones I haven't opened yet, needs the same treatment for the module to build. A round-trip test would cover it: serialize a TollFree, with null fields included, then deserialize it and check the objects are equal. A second test should confirm that an IOException raised by the reader reaches the caller unchanged.